The comment REST endpoints have fallen out of step with the reworked comment model and the shared repository and search APIs. The comment type is becoming a single concrete model, savers now declare both the type they accept and the type they return, and search loaders now take a paging object for "load everything". The controller still uses the old implementation class, the old saver type and the old range helper. Listing and adding comments should keep working exactly as before: list non-deleted comments for the given records, and add a comment after the permission check.

Today the controller lists comments by calling commentSearchLoader.getContent with Range.forAll(), filtering by the requested record ids and excluding deleted ones. It creates a new comment through CommentImpl.createNew from the record id, creator and content. It runs securityManager.throwIfCannot for COMMENT_ADD and saves through a Saver<Comment>. All three of these now point at APIs that are going away. Comment is becoming the concrete class: the new EntitiesToCommentsConverter builds it straight from a constructor taking id, record id, creator, content, creation date and delete date. Saver now carries an input and an output type, as UserPreferenceSaver shows with Saver<UserPreference, UserPreference>. The search side takes a paging object, and its "everything" case is RangePaging.forAll().

The smallest fit is to move creation onto Comment.createNew, drop the CommentImpl import, type the field as Saver<Comment, Comment>, and swap Range.forAll() for RangePaging.forAll(). I am not adding a new creation path inside the controller. Building the comment through the full constructor here would pull id and date handling into a web class, and a factory on the model keeps that in one place. The creator stays optional in the model. The entity converter and the response converter both map an absent creator to null, so anonymous comments still flow through listing.

One thing needs a look. add ignores the value returned by commentSaver.save and builds FinishedSaveResponse from the instance it passed in. With Comment now built like a value, I have to check whether that instance ever gets its id after saving. The wiring that supplies commentSaver and commentSearchLoader also needs checking against the new generic signatures. Tests should pin three things: listing returns only non-deleted comments of the requested records; add runs the security check before saving and saves a comment with the given record id, creator and content; and the saved comment's id reaches the response.